On the transfer-ownership screen, a successful transfer does not leave the screen, and the back/up action only hides the confirm button instead of going back. The view model also seems out of step with the screen's state: it sets fields the state does not have (text, buttonVisible, ownershipTransferred) and probably does not build. The screen should show its "sole owner" message, mark the budget as transferred on success and return the user to the previous screen, both after a transfer and when they ask to go back.

TransferOwnerShipVM builds and updates TransferOwnerShipUiState with text, buttonVisible and ownershipTransferred. The state class instead declares noBudgetMessage, navigateUp and isBudgetTransferred, so these calls cannot match, and the build probably fails here. The behaviour is also wrong as written. The NavigateUp event only sets buttonVisible to false, and the comment says outright that it does not navigate. handleState on Success clears isLoading, hides the button and flags the transfer, but nothing tells the fragment to leave. The screen stays open with nothing to press.

I will map each field onto what the state already models. The sole-owner message, both the initial one and the one set when the subscription's productId is not "bestbudget_essential", goes into noBudgetMessage. NavigateUp sets navigateUp to true. Success sets isBudgetTransferred and navigateUp to true and still clears isLoading. Error handling stays as it is and does not set navigateUp, so a failed transfer keeps the user on the screen. I will rewrite the handleState KDoc and the NavigateUp comment to describe this. I am not adding a separate navigation event channel, because the state already carries a navigateUp flag, and reusing it keeps one source of truth. The fragment still needs a look: it must react to navigateUp once and not navigate again after recreation. The getBudgetProfileUseCase call also names its argument currentMembers, which probably should be selectedMembers to match the use case's parameter. I need to confirm that before renaming it.

Giving the state fields defaults makes the constructor in the view model simpler. A test should check three things. The NavigateUp event sets navigateUp. A Success from the transfer call sets isBudgetTransferred and navigateUp and clears isLoading. An Error clears isLoading without setting either flag.